In the movie list adapter, the view holder field that holds the series status label (for example "END") is called `subtitleText`. That name is misleading. The view never shows a subtitle. It shows a coloured status badge on non-movie items and is hidden for movies or when there is no status. Anyone reading the binding code may think it holds secondary title text. The field should be renamed so that it says what it holds, with no change to what the user sees.

Right now the view holder looks up the `R.id.texttitle` view and stores it in `subtitleText`. In `onBindViewHolder` that field is used only for series status. For items whose type is non-null and not "Movies" and whose `getSeriesStatus()` is non-null, the view is made visible. It gets the `bg_status_end` drawable when the status equals "END" and `colorPrimary` otherwise, and its text is set to the status. Every other case sets it to GONE, so a recycled row keeps no stale label. The field name doesn't match any of that, and the layout id `texttitle` doesn't either.

I'll rename the field to `statusText` in the declaration, in the constructor assignment, and at every use in the status block. The layout id is a separate question. Renaming `texttitle` would mean editing the layout XML and probably other files that use that id, which goes beyond a readability fix inside this class. So the id stays as it is. I'll also keep the visibility and background logic exactly as it is: visible and styled when a status exists, GONE in both fallback branches. That way the rename changes nothing about behaviour, including for recycled views.

The field is package-visible on a nested holder class, so before renaming I should search the project for any other reference to `subtitleText` through this holder. I expect there are none. The compiler will catch any I miss. No new test logic is needed. Any existing binding test should still show that "END" gets the end background, that other statuses get the primary colour, and that movies and null statuses leave the label hidden.